Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Since findViewById became generic these casts are redundant, add noise, and trigger lint warnings. The dialogs, activities and adapters should read without them, with no change in behaviour.

In DialogUtil, the update dialog inflates R.layout.update_dialog and looks up its title TextView and its OK and cancel Buttons by casting the result of view.findViewById. The generic signature infers the return type from the assignment target, so each cast restates the declared type of the variable. The same pattern appears in many other places: dialogs such as TextDialog, EditerDialog and DebtAccountDialog, activities such as LoginActivity and SettingActivity, and adapters. I will drop the casts in all of them together so the codebase stays consistent rather than mixed.

Plain assignments to typed locals or fields need no cast. A cast is still needed wherever the call result is used directly as an expression without a typed target. The parenthesised assignment to holder.img in PayPriceInfosAdapter is not such a case, since it assigns to a field, but I leave that one unchanged. This is probably fine as long as the compile SDK provides the generic findViewById, which I still need to check. There is no behavioural change to test. A clean build and a lint check with the redundant-cast warnings gone should confirm it, and the dialogs should still open and respond as before.